The download-and-install flow calls utilcode helpers by unclear short names: `r_2.v` for logging, and `d_2.c()` wherever the APK file name and FileProvider authority need the app's package name. Nobody reading the code can tell what these do. The same naming runs through other modules. I want these calls to use the library's readable, documented utility names, so the download, install and logging paths can be read and maintained. Behaviour should not change.

In this class, the progress callback logs under the "AppDownloadManager" tag through `com.blankj.utilcode.util.r_2.v`. `d_2.c()` appears four times. The install path uses it to build the FileProvider authority, as that value plus ".fileProvider", and to build the APK file name inside the external Downloads directory. `startDownload` uses it for the existence check on the target file and again in `setDestinationInExternalFilesDir`. The problem is readability. These short helper names give no clue to their purpose, and the same pattern recurs across the codebase: `r_2`, `d_2`, `k0_2`, and toast calls like `ToastUtils.s`.

I'll switch `d_2.c()` to `AppUtils.getAppPackageName()` and `r_2.v` to `LogUtils.i`. That follows the mapping the rest of the codebase is adopting (`d_2.h` becomes `isAppDebug`, `k0_2.a` becomes `Utils.getApp`). I could have wrapped the obscure calls in local helpers, but that would leave the odd names in place and not match the other files. I use fully qualified names, as the existing code here already does, so no imports change.

The edge case that matters is that the file name and provider authority must stay identical. The downloaded APK has to match what the install step resolves, and the authority has to match the declared provider. I still need to confirm that the readable helpers resolve against the intended library version. A test should pin down the authority string and the APK path for a known package name, and check that a download followed by install still finds the file.